Several job tests each carry their own private copies of the same helpers. These helpers read the texts shown in a list's rows, wait for lists loaded on another thread, count colours stored in the database, and let the main looper's clock run forward. The copies differ slightly in signature and name, for example `stored()` versus `count(...)` and `rows(text)` versus `rows(list, name)`. As more job tests are written this duplication keeps growing and drifting. The history test should use one shared set of these helpers, with the tests' behaviour unchanged.

HistoryJobTest currently defines four private helpers. `rows(list, name)` walks a ListView's adapter and collects the text of one TextView per row. `until(BooleanSupplier)` sleeps 20 ms and idles, up to 250 times, then asserts the condition holds. `stored(where)` counts rows of the "color" table through DBOpenHelper. For the load-more step it idles the main looper for one second through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. SearchJobTest and GrabColorJobTest carry near-identical copies under other shapes. The sensible home for all of them is the abstract JobTest base every job test extends.

So I am moving `rows`, `until` and `stored` into JobTest as protected members, together with a `later(ms)` that idles the main looper for that many milliseconds. I am keeping the two-argument form of `rows`, because SearchJobTest's one-argument version hard-codes `lv_history_meter`. I am keeping `stored(where)` with a filter rather than SearchJobTest's fixed "type & 4 = 4", since the history and grab tests need other filters.

One subtle point concerns `until` in the base. It will advance the clock with `later(20)` on each pass, not plain `idle()`. That matters if something posts delayed work, and it should not break the history lists' polling.

In this file, the call sites keep their names and argument order. The only local edit is swapping the one-second idle for `later(1000)`. After that I drop the private helpers and the imports they alone used: assertTrue, DatabaseUtils, Looper, DBOpenHelper, Duration, ArrayList and BooleanSupplier. ListView and TextView stay, since the file's `text` helper still casts to TextView. The test itself should pass exactly as before: 10 standards on the first page, 11 after load-more, ending with 标样001.